The picture upload screens always finish with an OK result, even when the upload fails. That includes a server that refuses the request, for example with a 404, and a request that throws. The screen that opened the upload then treats a failed upload as a success. The upload screens should finish with a cancelled result whenever the server does not accept the picture. They should finish with OK only when the upload really succeeded.

Right now `uploadFile` returns nothing. The worker thread calls it and then posts an `UNLOADFILE` message. The handler closes the progress dialog, calls `setResult(RESULT_OK, intent)` unconditionally and finishes. When an exception happens, it is only printed and an error prompt is shown on the UI thread. An HTTP error status is never checked, because the code just reads the response body and logs it. So the caller cannot tell success from failure. I'll make `uploadFile` return a boolean. Success means `httpURLConnection.getResponseCode() == HttpURLConnection.HTTP_OK` after the body has been read. Any exception falls through to `return false` after the catch block. The thread maps that boolean to `RESULT_OK` or `RESULT_CANCELED` and carries it in `msg.arg1`. The handler passes `msg.arg1` to `setResult`.

I'm not setting the result from the worker thread directly. That keeps the dismiss-and-finish sequence in the handler, where it already lives. I'm not adding a separate failure message type either. `arg1` is enough. Only a 200 counts as success, so other 2xx codes would be reported as cancelled, which is probably fine for this server. The government and business-show-list upload screens follow the same pattern and need the same change. A test should use a stub server with no answer for the upload. For each of the three screens it should click upload and wait for the screen to finish. It should check that exactly one request was sent and that the result code is `RESULT_CANCELED`.